The account cancellation reply and the phone change reply both reach the view through the same generic showInfoResult and showInfoError methods. The view cannot tell which request finished or failed. Account cancellation needs its own success and failure outcome on the screen.

Today UserSettingsObserver forwards a successful BaseResponse to presenter.mRootView.showInfoResult and a NetError to showInfoError. UserInfoObserver calls the same pair, so the view gets two indistinguishable callbacks. Its class comment already admits that nothing marks where a reply came from. UserSettingsObserver handles the account cancellation request, so it should call dedicated view methods, onAccountCancelSuccess and onAccountCancelFail. UserInfoObserver moves to its phone change callbacks at the same time. Those two moves are what actually split the paths. I could tag each reply with a request id and keep one shared pair, but every sibling observer is moving to named per-action view methods, so I follow that.

The view interface that UserPresenter's mRootView uses has to declare the two new methods, and the implementing screen has to provide them. That still needs a look. Whether showInfoResult and showInfoError can then be dropped also needs checking. The view must still be attached, since there is no null check, and the comment should say so. A test should confirm that a success reaches only onAccountCancelSuccess and a failure reaches only onAccountCancelFail, with neither phone change callback called.